The audio, video and photo-folder loaders query MediaStore and never close the cursor they get back. Each time a screen loads, a cursor is left open. The cursors should be closed once the rows are read, including when reading fails. Tests should show that they are.

Today AudioLoader and VideoLoader each return early when the query gives a null cursor. Otherwise they read the column indexes and walk the rows, skipping rows whose file no longer exists. Neither one calls close. ImageFolderLoader declares its cursor inside a try block whose catch only prints the stack trace, so it leaks too, whether the loop finishes or throws. I'll wrap the reading in the two media loaders in try/finally and close the cursor there. In the image loader I'll hoist the cursor variable above the try, then close it in a finally if it isn't null. That check covers a query that throws or returns null before the variable is set. I'm not using try-with-resources, to keep the early null return and the existing catch as they are.

To test this, TestMediaStore needs to remember every cursor its query returns, in a thread-safe list that install() resets. The loaders run in the background, so each activity test waits first for its data: one audio row, three photo folders, or the video screen opening. Then it waits until every recorded cursor reports isClosed.